The friend fragment's notice and status entries still call ActivityJumper's `jump` method. Other screens have moved to a single navigation entry point. This fragment should use that same entry point, so that it keeps opening FriendActivity and StateActivity and stays consistent with the rest of the app.

In MyFriendFragment's click handler, tapping `notice_layout` or `status_layout` checks that `getActivity()` is non-null. It then calls `ActivityJumper.getInstance().jump(...)` with FriendActivity or StateActivity and hides the matching badge layout. Other places in the codebase are moving to `ActivityJumper.getInstance().startActivity(activity, Class)`, for example NewRecommendBodyFragment, which drops `jumpTo`, and PublishFishGetActivity, which drops `ActivityLauncher.launch`. So this fragment's `jump` calls probably need to follow, or they may stop compiling if that name goes away.

I'll swap just the method name at the two call sites. I'll keep the null guard and the `setVisibility(View.GONE)` calls as they are, so behaviour doesn't otherwise change. I still need to search the project for any remaining `jump` callers and confirm that `startActivity` takes the same arguments. A simple check should pin down that tapping each layout opens the right activity and hides its badge.